In the dynamic-entrance parsing block of `EntryFloatView`, the local variable holding one parsed hint is called `hintTextList1`. The name suggests a list, and the trailing "1" means nothing, so the code is hard to read next to the real list `hintTestList`. Rename the variable to something that says it is a single hint item. Behaviour must not change.

In this block, when `dynamicEntrance` contains "hintText", the code builds one `FloatHintTextList` object. It sets the hint text if that is non-empty, sets the link URL if "linkUrl" is present and non-empty, and sets the track info if "trackInfo" converts to a non-null `TrackInfoDo`. It then appends the object to `hintTestList`. All of this sits in a try/catch that prints the stack trace, so a parse failure just leaves the list without that entry. The local is named `hintTextList1`, which reads like a second list rather than one element. That is confusing because the type name also says "List", and the collection it joins is called `hintTestList`.

I will rename only the local to `hintItem`. Renaming the `FloatHintTextList` type or the `hintTestList` field would spread into other code, and that still needs a separate look. The rename is purely lexical: every setter call, the condition checks and the `add` call stay exactly as they are. No test should need to change. Existing coverage of the dynamic-entrance parsing should still see one item with the same text, link and track info.